The daily login check treats some gaps of several days as a single day. A stored date of 12-31 followed by 01-01 of any later year is accepted as "the next day", even when years have passed. Within one year, any later month is accepted as long as the new date is the 1st, whatever the stored day was or however many months were skipped. Players can keep a consecutive-day streak they did not earn. Only a true next-day transition across a month or year boundary should count. Every other jump should be treated as a break.

Right now `CheckDate` splits the incoming date string and compares it with the stored year, month and day. In the later-year branch it sends "1" whenever the stored date is 12-31 and the new date is 01-01, and it never checks how far apart the years are. In the same-year, later-month branch it sends "3" only when the new day is not 1. So 03-05 to 04-01, or 01-31 to 06-01, both come out as "1".

For the year case, I'll also require that the new year minus the stored year is exactly 1. For the month case, "1" needs three things: the new day is 1, the new month is exactly one more than the stored month, and the stored day is the last day of the stored month. Month lengths vary, and February depends on leap years, so a hand-written table of lengths is easy to get wrong. Instead I'll build a `Calendar` set to the stored year and month and ask it for `getActualMaximum(DAY_OF_MONTH)`. `Calendar` months start at zero, so I subtract one. I set the day to 1 so that today's day-of-month cannot roll the date into the next month; for example, setting February while today is the 31st would otherwise land in March. The stored getters probably return a wider type than int, so I cast them.

Tests should cover these cases:
- 12-31 to 01-01 of the next year sends "1".
- 12-31 to 01-01 two years later sends "3".
- 03-05 to 04-01 sends "3".
- 01-31 to 03-01 sends "3".
- 2020-02-29 to 03-01 sends "1", but 2020-02-28 to 03-01 sends "3".
- 04-30 to 05-01 sends "1".